The item models for the recycler lists inherit from and implement cement2 types named `d`, `e_2` and `h_2`. Those names say nothing, which makes the models hard to read, review and search. The library now exposes the same base model, view holder and creator under readable names, and every item model, this one included, should use them so the code matches the library's public API.

Right now ChatMoreInputItemModelV6 extends `d<ViewHolder>`. It overrides `getViewHolderCreator()` to return an anonymous `h_2<ViewHolder>` whose `create` binds `ItemChatMoreInputBinding` from the view. Its nested `ViewHolder` extends `e_2(binding.root)`. From how they are used, these look like the cement model base class, the creator interface and the view holder base. The names themselves are unclear, and that is the whole problem: nobody can tell what a class is built on without opening the library.

I'm changing the three imports and every place they are used to `CementModel`, `ViewHolderCreator` and `CementViewHolder`. The overrides stay the same in shape, and so do the binding logic and the `getLayoutRes()` result. Aliasing the imports would only keep both names alive, so I'm not doing that. The other item models across the project need the same switch, because any file still importing the old names probably won't compile once the library drops them. One case deserves care: a model like ChatNoticeModel that overrides `viewHolderCreator` as a property has to become a `getViewHolderCreator()` function override. There is no behaviour to test here. A clean build, plus the more-input panel rendering as it does now, is the check.